When the call_log table fails schema validation, the error message names the entity as CallLogItemEntity, a class that no longer describes the table. The message should name the entity class that actually backs call_log, so the failure points developers to the right model.

In AppLockerDatabase_Impl, the open-helper validation builds the expected TableInfo for "call_log", reads the existing table and compares the two. On a mismatch it returns a ValidationResult of false. The message opens with the table name and its entity class, then lists the expected and found schemas. The class named is com.pritetia.applocker.data.database.callblocker.calllog.CallLogItemEntity, which is probably stale after the call log model was renamed to CallLogEntity in the same package. A migration failure would then send anyone debugging to a class that does not exist.

I am only changing the class name in the message. The comparison, the expected columns and the table name stay as they are. The real risk is elsewhere: the @Entity declaration, the DAO and the database's entity list probably need the same rename, and I still need to check them. This generated file should agree with them after a rebuild. A test can force a schema mismatch on call_log and check that the message names CallLogEntity.